Several UI test classes each carry their own private copy of the same helpers. One sets the device's last-known GPS position. Another taps the top page's back button. The copies in AroundTest and TransferTest are near-identical, and similar back helpers are repeated elsewhere. Each change has to be made in many places, and new tests have to copy them again. These test utilities should live once, in the common test base, and every test class should use them.

AroundTest has a private fix(longitude, latitude). It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS_PROVIDER Location, and sets it as the last-known location on the LocationManager shadow. TransferTest has the same logic, split into fix(Location) and fix(double, double). The Location overload also covers the "no location" case. LineQueryTest and TransferTest each have an identical private back() that clicks R.id.back on top(). I am moving these into AppTest as protected methods. I keep TransferTest's two-overload shape so the null-location case still works, and AroundTest's calls still resolve through the coordinate overload.

Removing AroundTest's copy leaves the Manifest, Context, LocationManager and RuntimeEnvironment imports unused, so they go. The shadowOf static import probably stays, because other code in the file still seems to use it. Clashes need care. RealTimeTest's back() also settles, so it becomes an override of the protected back() that calls super and then settles. MainTest's private back() sends a hardware back key, which is a different action. A private method with the same signature would not compile against the protected one, so it is renamed to backKey(). Existing tests should pass unchanged, showing the shared fix and back behave exactly like the old copies.